The gestures screen still reads the current device, its battery state and the per-side on/off flags through the old getter-style calls, and builds its gesture lists through a Context extension form. The rest of the app now uses a different shape for these, so the screen no longer matches and will probably fail to build. I want the gestures screen brought in line with how other screens read device state and generate their data, with identical behaviour. Taps on a side that is off or offline are ignored, rows are grayed and faded, and images follow the product type.

Today the gestures fragment's item click listener returns early when `CurrentDeviceManager.isOnline()` is false. It then fetches the battery state with `getBatteryState()` and returns early when the checked tab's side reports off through `isLeftOn()` or `isRightOn()`. If neither check stops it, it opens the gesture dialog using the type from `getUgDevice()!!`. `initProductRes` also reads `getUgDevice()!!.type` to pick the left and right earbud images. The gesture-state handler rebuilds `leftData` and `rightData` with `requireContext().generateLeftGestureData(...)` and its right-side counterpart. The status update reads the same battery getter to set gray mode, fade the list to 0.4 alpha and dismiss the dialog when the current side is off.

The mismatch is in how these are exposed. Elsewhere, the battery state and the current device are read as plain properties, `batteryState` and `ugDevice`. The per-side flags are read as properties, `isLeftOn` and `isRightOn`, as the find-earbuds screen and the MaxLite gestures screen already do. The data generators take the Context as their first argument, as `generateEqualizerData(requireContext(), ...)` and `generateVoiceData(requireContext())` do. Online status, though, stays a function call, `isOnline()`, and the MaxLite screen is being moved to that form too. So this fragment keeps `isOnline()` and changes only the other accesses.

I could add compatibility getters and extension wrappers so the fragment compiles untouched. That would leave two ways to ask for the same state and let callers drift apart again. Updating the callers to the single form the other screens use is cleaner, and the edits here are purely mechanical. None of the conditions change: the left and right guards, the `&& isOnline` gating in the status update, the 1f/0.4f alpha, and `dismissDialog(true)` when the side goes off all stay as they are.

The edge cases carry over as they were. `ugDevice!!` still throws when there is no current device, just as `getUgDevice()!!` did, and the existing comment already says so. The property read returns the same snapshot the getter did, assuming the manager's property is backed by the same state; that is worth a glance in the manager. The list fields are still replaced rather than filled, so the adapter only sees new data through `setNewInstance`. The battery card and the MaxLite gestures screen need the same treatment, and any other callers of the old getters or the extension-form generators probably do too.

The main check is that the module builds with no remaining references to the old accessors. On behaviour, a test should show these points:
- a tap on the left tab while the left earbud is off, or while offline, opens no dialog;
- the list grays out and fades when the checked side goes off;
- a gesture-state update regenerates both lists and shows the one for the checked tab.